In FocusView, if a touch on the up or down focus button is cancelled instead of released, the button stays pressed and focus keeps moving. A cancelled touch should end the press the same way lifting the finger does, so the control never gets stuck.

Right now FocusView's onTouch switch handles only ACTION_DOWN and ACTION_UP. On DOWN it calls focusAction.onDownChanged(true) or onUpChanged(true), depending on whether v is downView or the other button. Only UP sends the matching false call. The comment even admits that a cancelled gesture never sends a release, so the press can stay active. When the system cancels a gesture, for example because a parent takes over the touch stream, we get ACTION_CANCEL and no UP. As a result focusAction never hears the release.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. It then runs the same release calls for downView and the other button. I'd rather do that than write a separate cancel branch, because the release logic is identical. I'll also rewrite the comment so it no longer describes the old gap. A test should send DOWN and then CANCEL on each button and check that onDownChanged(false) or onUpChanged(false) fires.